Several screens that page through Firebase results, including TopFragment, use placeholder local names that say nothing about what they hold. Examples are `foo` for the fetched page, for a list of books and for a filter dialog, and `clone`, `pre`, `categoryPage0` and `searchFirebaseBook` elsewhere. A few network helpers store a value in a temporary only to return it on the next line. This makes the load-more and filter paths harder to read and review. I want these locals to have descriptive names and the redundant temporaries to go, with no change in behaviour.

In TopFragment's load-more thread, `foo` holds the next page. It is assigned by one of five `searchBookMostStar` calls, chosen by `relatedType`: BOOK_TYPE, CATEGORY, FOREIGN_LANGUAGE, BILINGUAL_LANGUAGE, or the default branch. After that the code reads its rows and moves `lastDocument` forward only when the page has rows. The same name `foo` is also the parameter of `addDataItem(List<Book>, boolean)`, and it is the local holding the `CategoryFilterDialog` in the filter event handler. So one name stands for three unrelated things in one class. A reader has to check the type every time it appears.

Nothing is broken. The trouble is naming. The sibling screens have the same habit. LifetimeFragment uses `clone` for the page it builds and `pre` for the raw chart page. BookCommentActivity calls a comment page `searchFirebaseBook`. CategoryFilterDialog uses `categoryPage0` and `categoryPage1`. Each `getNetwork` helper stores `getActiveNetworkInfo()` in a local and returns it on the next line, which adds nothing.

I am choosing names that say what the value is. The page in TopFragment becomes `nextPage`, because it is always the page after the current one (`page` is pre-incremented). The list parameter becomes `books`, and the dialog becomes `dialog`. In LifetimeFragment, `pre` becomes `chartPage` and `clone` becomes `pageResult`, since the latter is the page that ends up with the converted rows or the cached data. The comment page becomes `searchComment`, and the loop variable `commentView` becomes `comment`, since it is a Comment and not a view. In CategoryFilterDialog, `categoryPage0` and `categoryPage1` become `nextPage` and `firstPage`, matching the load-more and initial-load paths they belong to. For `getNetwork`, I return the call directly. I am not touching method names, signatures, page or cursor logic, or the comments, apart from what the renames need. Larger restructuring, such as pulling the five-way branch into a helper, would mix a refactor into what should be a pure rename.

There are a few edge cases to check. Every local I rename must not shadow or collide with a field. In particular, `dialog` inside the event handler and `nextPage` inside the anonymous thread need a quick look for members with the same name. The code reads `nextPage` before the `Runnable` after it is assigned on several branches. So it has to stay exactly as it is used now and must not be captured where Java requires effectively-final locals. `rows` is the final local that is captured, and that stays unchanged. The `addDataItem` overload still resolves the same way, because only the parameter name changes.

Beyond these files, other files change as well. I should grep for any other `foo`-style placeholders or one-line-return temporaries in the remaining fragments, so the cleanup is consistent.

No behaviour should change, so tests only need to confirm that. The project should compile, and the existing load-more flows should still work. On scroll-to-end, `page` increments before the request. The cursor advances only on a non-empty page. An empty page keeps the previous cursor. The filter dialog still opens only for the matching `tabPosition` and cannot be cancelled. If there are any instrumentation tests around paging, they should pass unmodified.